The goods-category screen has not been moved over with the rest of the fragments. It still uses the old base-fragment lifecycle hooks, title-bar field, loading helpers, intent and resource helpers, and the old image-loader package. It also calls the pull-to-refresh list through two methods whose names say nothing. Now that the shared base class and packages have been reworked, this screen stands out and probably no longer builds. Bring it in line with the other fragments in the `order` package. Category loading, paged goods loading, pull-to-refresh and item taps should behave as they do today.

Right now GoodsClassFragment2 sets itself up in onCreateFragment, where it takes the ImageLoader2 from AgentApplication and hides the right-hand layout of the title bar through actionBar. initView docks the horizontal category bar into the title bar with actionBar.setCustomTitleView. onResumeFragment starts the category request, and its callback loads the first page of goods. The fragment still goes through the helpers showCancelableLoading, showLoading, dismissLoading and hideLoading, and it opens item details with startIntent and formats prices with getAppResources. ImageLoader2 comes in from the imageloader package. On the PullToRefreshListView it calls g() when reloading page one and f() when a goods response is finished. Those two names are unclear, and I can't tell from the call sites what they are supposed to do.

The new fragments, such as OrderFragment, CustomerFilterFragment and CustomerInfoFragment, are written against a different surface. They override onCreate, use a titleBar field, open screens with startActivity and import ImageLoader2 from the image package. OrderFragment reaches its fragment from outside through helper listener classes constructed with `this`. I want this file to follow the same conventions so the whole set compiles against one BaseFragment. Renaming each call to its new equivalent is the lowest-risk way to do that. Restructuring the screen would go past what is needed, and so would leaving an adapter layer in BaseFragment to keep the old names alive.

The mapping is mostly one-to-one. onCreateFragment and onResumeFragment become onCreate and onResume. The call order stays the same: super first in onCreate, and the category task before super in onResume. actionBar becomes titleBar in both places. startIntent becomes startActivity, and getAppResources becomes getResources for the two price strings. The pull-to-refresh calls become setRefreshing when page one is reset and onRefreshComplete in the finally block of the goods callback. That keeps the spinner shown while the list reloads and always stops it once the response is handled, even when the JSON is malformed.

The loading helpers need care. Today the category call uses a cancelable variant and the goods call uses plain showLoading when refresh is true. Both close with different hide methods. I'm mapping all of them to one show/hide dialog pair. That may drop the cancelable distinction on the category load, so I still need to check how showLoadingDialog behaves on back-press. The finally block must keep hiding the dialog on every path, or a failed page would leave it stuck. A hide call when nothing was shown, as on non-refresh pages, should probably be harmless, but that is worth confirming too.

I'm also widening loadGoods from private to package-private. The other fragments have moved their scroll and refresh listeners into separate classes that call back into the fragment. This file's listeners will probably need to reach loadGoods the same way, and a private method would block that. Anything still calling the old names or the imageloader package elsewhere has to move as well. I also need to check AgentActivity's fragment id 594196 and the EXTRA_DATA extra, which are left as they are.

For testing, I want to pin down a few things. Resuming the fragment fires the category request, and its response triggers loadGoods(0, true). Loading page one clears loadedItems, notifies both adapters and puts the list into refreshing. A goods response, good or malformed, ends with the refresh complete and the loading dialog hidden. The price and commission text still use confirm_order_fee. Tapping a hot item starts AgentActivity with the item JSON in the extra.